The server-selection code hands its result back with a bare `-1` as the result code, and a comment has to explain that this means "OK". The call should read as `Activity.RESULT_OK` directly, so the intent is plain without the comment and future edits cannot quietly change it.

In `ServiceListActivity`, once a VIP server is chosen, the handler records country image, name and `isVip` through `analyticsTracker`. It then calls `setResult(-1, ...)` with an intent carrying the server id under "vpnId", and finishes. The first sentence of the comment exists only to decode `-1`. The same pattern shows up in `VipSelectionFinisher`, so I am fixing both in the same way. Elsewhere, a raw `268435456` passed to `addFlags` is being replaced with `Intent.FLAG_ACTIVITY_NEW_TASK` in the same cleanup.

I am swapping the literal for `Activity.RESULT_OK`, which has the same value, so callers reading the result see no change in behaviour. I am also trimming the comment down to the part about the "vpnId" extra. This needs an `android.app.Activity` import. I am not adding a local constant, because the framework one already says what is meant. A test should confirm that selecting a server still returns `RESULT_OK` with the expected "vpnId".